The batch-time display code names its two date formats backwards: the one called "original" holds the 12-hour display pattern, and the one called "target" holds the 24-hour server pattern. The screen already shows times correctly, but the names contradict the comment above them and invite a wrong edit. The names should match their roles, with no change to what users see.

Right now `originalFormat` is "hh:mm a" and `targetFormat` is "HH:mm". The code parses `batchFrom` and `batchTo` with `targetFormat` and formats the results with `originalFormat`. So a server value like "18:30" is read as 24-hour and shown as "06:30 PM", which is what the comment describes. The output is correct. Only the names are wrong: "original" ends up meaning the display format and "target" the incoming one. Anyone who trusts the names, for example by swapping which format parses and which formats, would break the conversion.

I'll swap the patterns between the two declarations, so `originalFormat` is "HH:mm" and `targetFormat` is "hh:mm a". Then I'll swap their uses, so parsing goes through `originalFormat` and formatting through `targetFormat`. Renaming only the call sites, or only the patterns, would flip the conversion, so both have to change together. The "00:00" branch, the "null"/"NA" branch and the ParseException fallback stay as they are. A test should check that "18:30" to "20:00" still renders as "06:30 PM to 08:00 PM", that a "00:00" value or an unparseable value is shown as received, and that "NA" appears only when both values are "null".